The name of a mod_proxy_balancer element is shown as read-only in the Eclipse properties view of the model editor. Users cannot rename a balancer there, even though the name is a plain editable attribute. It should be editable like the other attributes.

In ModProxyBalancerItemProvider, the property descriptor for Apache_http_serverPackage.Literals.MOD_PROXY_BALANCER__NAME is built with createItemPropertyDescriptor, and the first of its three boolean arguments is false. In the EMF signature that argument is isSettable. So the property sheet lists the name but does not let anyone change it. The cause is only that flag. The other two booleans are probably multiLine and sortChoices, and they are fine as they are for a single-line string.

I will set isSettable to true and leave the rest of the descriptor alone: the generic value image, the null category, and the null filter flags. Editing through the descriptor runs a SetCommand on the editing domain, so undo and redo come with it at no extra cost. This provider is probably generated EMF code. If so, the genmodel or the method's @generated tag may also need changing so a later regeneration does not turn the flag back. That still needs a look. A test should check that the descriptor's canSetProperty returns true for a balancer object, and that setting a value updates the name attribute.